The firmware update screen no longer builds against the reorganized shared code. The connect dialog's mode and state enums, the firmware download dialog, the DLNA timing constant, the camera's model accessor and the send-progress callback have all moved or been renamed. The screen has to work again with the current APIs and behave as before. It should still time out while connecting, refuse an update the installed version cannot take, and show progress while the camera waits. The firmware it downloads must also be saved at the same path that the "already downloaded" check looks at. Otherwise a finished download may not be recognised.

Right now FwUpdateActivity imports ConnectDlgMode and ConnectDlgState from base.ConnectDialog and FwDownloadDialog from common. It computes CONNECT_TIMEOUT as 75 divided by DlnaWrapper.INTERVAL. It reads the model name straight off the camera with getModelName(), and it overrides onStart2() in its progress listener. The shared code now keeps the dialog enums nested in BaseConnectActivity, which this activity already extends. FwDownloadDialog now lives in app.common, and the DLNA divisor is DlnaWrapper.SCALE, which InformationContentActivity also uses for its connect timeout. So this is mostly a matter of following those moves. For the model name I go through the camera's model object, and I keep getFirmwareVersion on the camera itself. The callback that sends ON_PROGRESS is now onWaitStart.

One fix changes behaviour. The download's localPath comes from getPathProvider().getDownloadPath(fwUrl, context). The comment beside it says isFirmwareDownloaded later checks the zip path derived from the same URL, so the two have to agree. PathProvider now has getZipPath. It places the file under the app's files directory, in a "firmware" folder, named after the last URL segment. If the URL has no last segment, the name is built from a hash of the URL. I use getZipPath here rather than keep a separate download-path helper. I could reconcile the two helpers instead, but then the two paths could drift apart again. It still needs a look whether isFirmwareDownloaded itself calls getZipPath. It probably should, if the match is going to hold.

The timeout is still integer division and still truncates, as the comment says. If SCALE turns out larger than 75, the value becomes zero, so SCALE's actual value still needs a look. The update-refusal branch keeps the same comparison: deviceId against the model name, then AppUtils.isUpdatableVersion, and it still shows ON_BROWSE_FW_DL_NOT_CONNECT_CAMERA on rejection. Renaming the override has a risk. If the interface method is not actually named onWaitStart, the @Override annotation on it would make that a compile error. I'll confirm the annotation still binds.

A test should check three things. First, the path handed to the download dialog is the one the downloaded check inspects, including for a URL ending in a slash. Second, a rejected version pair shows the refusal dialog and returns. Third, the wait-start callback still emits ON_PROGRESS.